The transit footer item imports the travel accessibility message composable under an alias, AccessibilityContent, so its call site does not match the component's real name. Readers and code search miss it. The footer should refer to the component by its real name, with no change in behaviour.

Right now `TransitFooterItem` imports `TravelAccessibilityMessage` from `travel.details.detailitems` and renames it to `AccessibilityContent`. Inside the `FooterAccessibility` slot, shown when `item.showAccessibilityInfo` is true, it calls `AccessibilityContent(onClicked = onAccessibilityClicked)`. The alias buys nothing. It hides which component actually renders, and a search for `TravelAccessibilityMessage` usages skips this call site. The alias was probably added to avoid a name clash, and that clash still needs checking.

The fix is to import the composable under its own name and call `TravelAccessibilityMessage(onClicked = onAccessibilityClicked)` directly. I could rename the component itself to match the alias, but that would touch every other caller, and the real name already says what it is. First I have to confirm that nothing else in this file or its package is named `TravelAccessibilityMessage`, or the plain import would be ambiguous. Behaviour stays the same, so a test only needs to check that the footer still renders the message when `showAccessibilityInfo` is set and still forwards the click to `onAccessibilityClicked`.